The inner ItemViewHolder in FindFragment's horizontal list adapter extends the generic ViewHolder from the custom horizontalrecyclerview package. That base class is being replaced by a more specific item holder in the same package. This fragment needs to move to the new base so it keeps compiling and stays consistent with the other horizontal lists.

Right now FindFragment imports com.sina.sina973.custom.horizontalrecyclerview.ViewHolder, and its inner ItemViewHolder, which holds a ColorSimpleDraweeView image and an AutoCutTextView titleText among other fields, extends that class. The horizontalrecyclerview package is getting an ItemViewHolder base type, probably as a rename or split of the old ViewHolder, so this subclass has to point at it. I can't just import the new class, because an import would clash with the inner class's own simple name, ItemViewHolder. So I'll write the extends clause with the fully qualified name and drop the old ViewHolder import, which nothing else here probably uses.

I still need to check that the new base has a constructor and any abstract methods that fit the existing constructor and bind code. I also need to check that OnItemClickListener's signature, if it refers to the holder type, still matches. Other adapters in that package probably need the same update. A test should confirm the horizontal list still binds the image and title and that item clicks still fire.